Callers of the shared cell-info poller still go through an extra `instance` hop (`CellInfoPoller.instance.addListener`, `removeListener`, `getNetworkOperator`). This is awkward and now out of step with how the poller is exposed. The LTE positioner should reach the poller directly, the same way the cell uploader does, so that it keeps compiling and behaving the same.

Today `LtePositioner` talks to the poller through `CellInfoPoller.instance`. It registers itself with `addListener` when it starts and unregisters with `removeListener` when it stops. While building each cell JSON record it reads the operator name with `getNetworkOperator()`. The poller is becoming a Kotlin `object`, so its members are called on the type itself, and the `instance` accessor goes away. That change probably lives in the poller's own file, which I still need to check. `LteCellUploader` is being moved over the same way. I could keep an `instance` shim on the poller, but that leaves two ways to reach one singleton, so I'd rather update each call site.

Only three spots here need to change: the stop path, the start path and the operator lookup. The order in which the listener and GPS are registered and unregistered stays as it is, and so do the `isRunning` and `delegate` updates. I still need to search the rest of the project for any other `CellInfoPoller.instance` uses. A test should confirm that start adds exactly one listener and stop removes it. It should also check that the JSON records still carry the operator name from the shared poller.